The scan overlay and preview depend on an unclear size type whose width and height are the unnamed fields a and b, and on a CameraSource import that no longer fits. They should use the standard Play Services Size, so each dimension is read by its name.

GraphicOverlay.setCameraInfo currently reads camera.previewSize as an a_2 and assigns size.a and size.b to previewWidth and previewHeight. It swaps the two when q.f0 holds for the context and keeps them in order otherwise. Nothing in the type says which field is the width. CameraSourcePreview.onLayout has the same dependency, and its aspect ratio comment speaks in terms of a=640 and b=480. I plan to use com.google.android.gms.common.images.Size with getWidth() and getHeight(). That matches the new CameraSource, which builds previewSize with new Size(best.width, best.height). So a maps to width and b to height, and the swap stays the same.

I'm also dropping the bankdemo.scan.camera.CameraSource import. CameraSource now lives in the camera package, the same package as GraphicOverlay, so GraphicOverlay resolves it without an import. CameraSourcePreview changes together with this file so that both classes read the same type. A test should pin that, when q.f0 holds, previewWidth equals the height of a 640x480 preview and previewHeight equals its width. When q.f0 does not hold, the values should stay 640 and 480.